The lesson adapter still refers to the cover image view by its old binding name, coverImage. The item layout's cover view now goes by a different id, so the adapter no longer matches its generated binding. It needs to compile against the current layout while the cover keeps behaving as it does today.

In VCourseAdapter, each lesson row decides whether to show its cover. The cover is hidden when position is 0 or when getCoverImg() is empty. Otherwise the cover is loaded through ImageUtil.displayRoundImage, using a crop URL built from coverWidth and coverHeight, with cornerRadius applied. The code reaches the cover view as vcourseItemBinding.coverImage. The generated binding probably now exposes that view as cover, because the layout id changed. Other adapters are being aligned to renamed view ids in the same way, for example followView becoming follow and advertisementView becoming bannerView.

I could rename the id in the layout back to coverImage. The neighbouring adapters all follow the new ids, though, so I update the references instead. Both the visibility call and the image target change, and the condition stays exactly as it is. I still need to check that the lock overlay just below compares against the same view and doesn't rely on any other renamed field. A test should confirm that the first row and rows with an empty URL hide the cover, and that other rows show it rounded.